The three-argument composable content lambdas, ScreenContentSlots among them, implement a project-local interface with a method named e. So the standard Kotlin Function3 contract cannot call them, and they cannot be passed where it is expected. They should be usable as ordinary Function3 values through invoke, with unchanged behaviour.

ScreenContentSlots currently implements v3.f_2 and exposes its body through e(p1, p2, p3). The kind field picks how slot is cast: 0 as v3.e_2, 1 as v3.c_2, 2 as an I.a0_2 holding a List, anything else as Q.a_2. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The switch on kind and the casts stay exactly as they are. Only the contract and the method name move, so the ClassCastException on a wrong slot type is still there, and the class comment needs no edit.

Doing this one class at a time would leave callers split between two interfaces. So ButtonTextLambda, PauseFixButton, InfoCard, PauseSheetContent, SectionContentLambda and the other content lambdas get the same change. Call sites like SettingsCard, which store the instance in a v3.f_2 local, get retyped to Function3. Comments that mention e also need updating to say invoke. I still need to look at whether Q.f_2.b, which takes bodyContent, accepts a Function3, and at any code that still calls .e( on these objects. A test should check that invoke on each kind gives the same result as e did before.